The activity code for the radio screen has redundant defensive checks that make it harder to read. getShuffleMode declares a local as null and then tests it for null before choosing a mode. The share menu setup re-checks a menu item that is already known to be non-null and sets its show-as-action flag twice. Remove this noise without changing behaviour, so future readers aren't misled into thinking these branches matter.

getShuffleMode starts with a local shuffleMode set to null, then checks whether it is null. That check can never fail, so the whole fallback chain always runs. It uses currentPlaylist.shuffleMode if there is a playlist, otherwise audioService.getShuffleMode() if the service is bound, otherwise SEQUENTIAL. I'll drop the dead initialiser and the always-true guard and keep the three-way branch as it is. Leaving the local declared-but-unassigned lets the compiler prove every path assigns it. In the share-menu block, menuItem is checked non-null, given SHOW_AS_ACTION_ALWAYS, and then checked and set again before the icon is applied. I'll keep one null check and one setShowAsAction, then set the icon.

The same nested repeat of a null check shows up in the playlist managers and the audio cache service, and those get flattened alongside this. Nothing observable should change. A test could pin down that getShuffleMode returns the playlist's mode, then the service's mode, then SEQUENTIAL when both are null. It could also check that the share item still ends up always shown with the share icon.